The moment screen's module list can currently be changed from outside its ViewModel, and the pager adapter takes its list through a Java-style setter. Access to both should be tidied while the moment tabs still show the latest modules.

Today MomentFragment observes momentViewModel.modules directly and pushes each emission into momentPageAdapter via setModuleList, passing moduleList.orEmpty() so a null list clears the pager. It then builds a fresh TabLayoutMediator per emission so tab titles follow the adapter's list. The ViewModel and adapter are probably being reshaped. The ViewModel would hand out its LiveData through getModules(), probably as read-only, and the adapter would expose moduleList as an assignable property whose setter refreshes the pages. That leaves this fragment's call sites needing to follow. I could keep the old member and setter as compatibility shims, but that leaves two ways in and defeats the point of narrowing access, so I update the callers instead.

Behaviour here should not move. A null emission still becomes an empty list, and the mediator is still rebuilt on each emission. A test should pin down that a new module list updates both the pager pages and the tab titles, and that a null emission leaves the pager with no pages. I still need to check that the adapter's new setter notifies the pager the way setModuleList did.